The adapter's bind code is full of explicit casts like `(ChannelEntry) this.items.get(position)` that add noise without adding safety. We want the item lookups in `BackgroundAdapter2` and the sibling adapters to read cleanly, with no redundant casts and no change in behaviour, so the code is easier to maintain.

In `BackgroundAdapter2`, the bind logic fetches entries from `items` in two branches and casts each result to `ChannelEntry`. This only compiles without a cast if `items` is declared with the right element type. I need to check that it is typed as a list of `ChannelEntry` and not a raw list. If it is typed, the cast is redundant. The casts in the other adapters (`ImageItem2`, `String` fonts, `TextLabel`, the `View` from `findViewById`) look like the same pattern, so I'll clean them up together.

I'm removing only the casts and leaving the branching as it is: the order 0 and order 2 checks, the unlocked and preview handling, and the visibility calls. The type-0/type-2 comment stays accurate. A full restructure of the duplicated branches is tempting, but it would risk a behaviour change in a cleanup. Tests don't need new assertions beyond confirming that the project builds without unchecked warnings and that binding still loads the same URL for each order.